The networking classes each check whether the server override has changed by calling a small hand-written null-safe string comparison helper kept on RequestManager. That helper duplicates what the Android platform already provides. It should be retired so the rebuild checks use the standard comparison, with no change in behaviour.

Today RequestManager.entry() rebuilds its Retrofit when the instance is null or when the server system property differs from builtFor. LogsiticRequestManager.entry() and OssServiceManager.init() make the same decision. All three use the package-level static same(a, b), which treats two nulls as equal, a null and a non-null as different, and otherwise falls back to equals. android.text.TextUtils.equals gives that same null-safe string equality, so I can swap it in at every call site and delete same(). Keeping a private copy of a framework utility only invites drift, and it also ties the other managers to RequestManager for no real reason.

Because same() is package-private and static, I need to replace every caller before removing it. The three I know about are RequestManager, LogsiticRequestManager and OssServiceManager. Each of those files also needs the TextUtils import. I should still search the package for any other callers. A test should pin down the rebuild decision: null against null keeps the cached instance, null against a value rebuilds, and differing values rebuild. Such a test probably needs Robolectric or real TextUtils behaviour, because the stubbed android.jar will not run it.